The merchant tests against the stub server pass without checking enough. A toast left over from an earlier click can satisfy a later check. The "shop photo" is four bytes that are not a real image. The category picker's confirm button is looked for on the screen when it lives in the picker dialog. The login check only confirms that the photo URL starts with "http://". The tests should confirm that each message comes from the step that caused it, use a real picture, and prove that the uploaded photo can actually be fetched.

The helper `click` in this test only performs the click. `toasted` waits until the latest toast's text equals what it is given. If a previous step already showed that text, or `getTextOfLatestToast` still holds a stale message, the wait can succeed without the current click doing anything. I want every click to start from a clean slate, so `click` calls `ShadowToast.reset()` first. Resetting inside `click` is better than resetting before each assertion, because every toasted check in this file follows a click or an action right after one. Putting it in the helper covers them all without touching each test. The one path that matters differently is `a.onLoad()` followed by "没有更多商家了". That path does not go through `click`, so it still relies on the preceding click's reset. That is fine, because the click just before it already cleared the state.

The photo upload step writes a fake PNG header into a temp file. Once the result goes through the cropper and the upload, nothing downstream can decode it. I copy `stubs/server/img/sj_1.png` over the temp file with `Files.copy` and `REPLACE_EXISTING`, since `createTempFile` has already created the file. That swaps the `FileOutputStream` import for the nio imports. The path is relative, so the test depends on running from the project root. That is probably already true for the stub server setup, but it still needs a look.

At login the stronger check opens the first entry of `data.pic` with `URL.openStream` and asserts that byte 1 is 'P', the second byte of the PNG signature. This proves the server stores and serves what was uploaded, not just that it returns a string with the right prefix. Reading all the bytes from a small stub image is cheap. The try-with-resources closes the stream.

The category picker opened by `R.id.sj_type` is a dialog, so `a.findViewById(R.id.tx_ok)` on the activity is the wrong place to look. I take `ShadowDialog.getLatestDialog()`, go to its decor view and click `tx_ok` there. The test then asserts that "超市" appears, which is the picker's second category according to the existing comment.

For coordinates, the newly registered shop's picked location and the user's later search position (`uc.lat`, `uc.lnt`) move together from 22.55/114.05 to 22.56/114.06. They have to match each other so that "新开花店" comes first in the 超市 list as the nearest shop. In the earlier list test the expected distance text becomes "0.0km" instead of "18.2km". That probably means that, in the stub data and the user position set up there, the first merchant sits exactly where the user is. I need to confirm this against the stub data before relying on it, because a leftover position from another test would throw the figure off.

The tests should pin down several things. Each expected toast must come from its own click. The picker's confirm works through the dialog. The sorted merchant order and the distance shown must match the stub coordinates. The uploaded image must be served back as real PNG bytes. Other test files such as the rebate and agent suites are changing alongside this one, so I keep the helpers here self-contained rather than sharing them.